In the camera picker, every time the user retakes a photo and the choose dialog opens again, another drag handler gets attached to the picker's list. After a few retakes, one drag gesture is handled by several handlers at once. Only one should respond, however many retakes there are.

Right now showChooseDialog creates a DragTouchListener and calls addOnItemTouchListener on binding.pickerLayout.recyclerView every time it runs. Nothing ever removes the earlier listener. The RecyclerView is the same across retakes, so the listeners pile up, and a single touch sequence reaches all of them. The existing comment even says so. I'll keep a fragment-level reference to the listener that is currently attached. Before adding the new one, I remove the previous one with removeOnItemTouchListener, then store the new one. That way every new listener still gets the new adapter and state. Another option is to create one listener and add it once in onViewCreated, but it's built inside showChooseDialog together with the adapter, so swapping it out is the smaller change.

The first call has no previous listener, so the nullable reference just skips the removal. The comment needs rewording to describe the new behaviour. A test should open the dialog several times and check that a single drag reaches exactly one listener.